The contact detail screen no longer builds against the rest of the app. It still uses older names for the screen state and its data, the shared state dialog, the secondary card button, the text helpers and the typography. It also uses a Material 3 colour call for outlined fields that the current library no longer offers in that form. The fragment that hosts the screen is being updated too. I want the screen to compile again and behave as before: same fields, grey text when a field is empty, same delete flow. That way the contacts tests can open the screen and type into its fields.

The screen composable is written against APIs that have moved on. It calls `isInlineLoading()` as a function and reads `isDeleteConfirmationShown`. It passes `state`, `onCancel` and `onRetry` to `genericStateDialog`, and it types its content's state as `ContactDetailUIData`. Text goes through `asStringComposable()` and the field's `placeholder`, and the styles are `inputText` and `errorText`. The delete button is the lower-case `secondaryCardButton`. None of that matches what the project now provides, so I am renaming each use to the current name: the `isInlineLoading` property, `deleteConfirmationIsShown`, the `genericState`/`onDismiss`/`onConfirm` parameters, `ContactDetailScreenData`, `asString()`, `hint`, `bodyLarge2`, `bodySmall2` and `SecondaryCardButton`.

The part that needs more than a rename is the text field colours. `TextFieldDefaults.outlinedTextFieldColors` took a single `textColor`. The current way is `OutlinedTextFieldDefaults.colors`, which splits text colour into focused and unfocused variants. I could give each variant its own copy of the empty/non-empty check, but that duplicates a branch whose comment matters. I would rather compute the colour once and hand the same value to both `focusedTextColor` and `unfocusedTextColor`. A `let` on the if-expression keeps the comment about reading the raw value next to the single decision. The grey itself now comes from `getGreyTypo()` as an extension on the colour scheme instead of a function taking the scheme. The cursor, border and label colours keep the values they had.

One difference I need to check is the error state. With the old call, one `textColor` probably covered every state. With the new one, I set only focused and unfocused, so an errored field likely draws its text in the library's default error text colour. The field is read-only rather than disabled when not editing, so the disabled colour should not come into play. I need a look at whether the error case looks acceptable, or whether it also wants `errorTextColor` set to the same computed value.

Behaviour should otherwise stay put. The fields are still left out entirely while inline loading is active. The delete confirmation still shows only when the screen state is `ScreenState.Hidden`, so it never stacks on the generic dialog. An error still appears only when `errorIsShown` is set and the field is not focused. The error text is still hidden when `error` is null.

Around this screen, the fragment now passes `updateToolBar` and `leaveContactDetail` to `ContactDetailScreen`. The screen's parameter names have to agree with those, so I need to confirm the signature matches. The fragment also switches to an SLF4J logger and calls `isContactDetailDialogShown()` as a function. The email validator now lets an empty string through `isValidEmail`, because the contact form checks each optional address field with it. `isValid` keeps the pattern match. That matters here: a contact with empty optional addresses should not show an error under those fields.

For tests, the contacts test now reads semantics from shown dialogs as well as the main window. It finds text fields by their set-text action and types into them by index. It also collects editable text values, so the field order on this screen becomes part of the contract. A test should open a contact, type into a field and see the typed value among the shown texts. It should check that an emptied optional address field shows no error, and that the delete confirmation appears without overlapping another dialog.